The ID card screen can crash, or fail to show cards or the empty state, when its data finishes loading on a coroutine dispatcher that is not the main thread. Results and failures should reach the UI no matter which dispatcher the loading coroutine runs on.

IdCardViewModel writes its results into mutableData with direct assignment to value. That happens in three places: in the CoroutineExceptionHandler, in the early return when both card requests fail, and after the cards are built. LiveData.setValue requires the main thread. The coroutine context is the exception handler plus an injected dispatcher, so any caller that passes a background dispatcher makes these writes throw. A throw inside the handler itself is probably worse, because it leaves no fallback at all. One alternative is to wrap each write in withContext(Dispatchers.Main). That would tie the view model to Main and undo the point of injecting the dispatcher. postValue is the better fit because it works from any thread.

The trade-off is that postValue delivers asynchronously and drops intermediate values if several are posted before the main thread runs. Here each path posts only one final value, so that is fine. The same pattern appears in OrderIdCardViewModel and PaperlessPreferencesViewModel. In PaperlessPreferencesViewModel, Loading followed quickly by Success could coalesce, which is worth checking. OrderIdCardActivity's GlobalScope launch also should move to lifecycleScope. Tests need InstantTaskExecutorRule and should assert that an empty IdCardsInfo is posted both on an exception and when both responses are null.